The login screen no longer builds against the current shared libraries. The message dialog and the login view interface now live in other packages. The dialog's button accessor has a new name. The API config flag that hides the Facebook sign-in row has been renamed. The keyboard-visibility library is now called differently from Java. Ac_Login should compile again and behave as before: the Facebook row stays hidden in that mode, keyboard events are still handled, and the invalid-account dialog still works.

Ac_Login imports LoginView from app.lib.main.login.view and MessageDialog from app.lib.main.widget.dialog. Those packages no longer match where the classes sit. Other screens such as ForgotEmailActivity, PermissionManager and DialogManager are moving to a single app.dialog.MessageDialog, so I point this import there too. LoginView goes to app.lib.common.feature.view. On the unified dialog the single button is reached through getConfirmButton(), the same accessor the other callers use. getTitleView() and getMessageView() keep their names, so the title and message calls stay untouched.

In initData, the check that hides layFackbook reads ApiUrls.apiUrlFlag. That field is probably now debugMode. I should confirm in ApiUrls that it has the same meaning before I swap it, because if the polarity differs, the Facebook row would show in the wrong builds. The keyboard listener registration calls KeyboardVisibilityEvent.registerEventListener statically. The library now exposes it as a Kotlin object, so Java has to go through INSTANCE. ForgotPhoneActivity gets the same fix. I keep assigning the return value to keyboardUnregistrar so the unregister path in teardown still works.

A plain rename is enough here. A compatibility alias or an adapter around the old dialog would keep two dialog classes alive, and the rest of the codebase is converging on app.dialog. A check should confirm that the Facebook row is hidden exactly when debugMode is set. It should also confirm that the invalid-account dialog shows its three strings and that tapping its button cancels the dialog.